The AdTypes codes are moving to the values AdLocationProvider gives its ad units. The ad code still expects its old case numbers for each ad type. Once the codes change, the wrong case will handle each ad type. Each type must keep its old case, whatever its code.

Right now BundleUtils.ordinal returns the ad type unchanged, because the AdTypes codes have always matched the case numbers the ad code switches on: 1 app open, 2 banner, 3 interstitial, 5 reward video, 8 native. AdTypes is being renumbered so that APP_OPEN is 2, NATIVE 3, INTERSTITIAL 4, BANNER 5 and REWARD_VIDEO 6. With the identity mapping, an app open ad would land in the banner case, and native in the interstitial case. I could renumber every case label in the ad code instead. Mapping in one place keeps those callers untouched and keeps the known case numbers stable, so I switch on the AdTypes constants and return the old numbers explicitly.

Any code that is not one of the five types now gives 0. Before, it passed through unchanged, so any caller that relied on raw passthrough still needs a look. The other places that compare ad types against literal numbers need a look too. A test should check each of the five constants against its expected case number, and check that an unknown code gives 0.